The hearing-aid sync service and several screens call helpers from a class `c` in the package `d.a.a.a.z0.m.j1`, through names like `k`, `N`, `v0` and `b0`. None of these say what they do. Anyone reading the service has to guess which call reports an error, which one measures elapsed time, and which picks the volume or mute flag for an aid's side. I want these calls to go through the app's own helpers, with names that explain themselves. Behaviour should stay the same. Caught errors should clearly be logged and reported, so failures in the service are not silently lost.

Today HASyncService leans on the class `c` for four jobs. Every catch block hands the throwable to `c.k`, sometimes wrapped in a HASyncServiceRuntimeException that carries the memory's text or the value being set. The battery notification check passes the milliseconds since "last-notification-battery" to `c.N` and compares the result with 2. The memory switch asks `c.v0` and `c.b0` for the volume and mute flag to send to each aid, first for `ha` and then for `ha.pair!!`. The only hints about what these do are the calling context and the comment that the stored time is in ms. Calls to `c` also appear in ControlFragment, in the Java click and editor listeners, in SaveMemoryRunnable, and in the existing `AppUtils.setVisible`, which forwards to `c.u0(view, visible, 0, 2)`.

The fix is to give each job a plainly named static method in `app.util.AppUtils`. That class already holds view helpers and is reachable from both Kotlin and Java. A Kotlin top-level file would read a little better from the service, but the Java listeners would then need the generated `...Kt` class name. One Java class keeps every call site looking the same. I am also not keeping `c` and wrapping it. The point is to stop depending on a class whose behaviour can only be inferred, so each helper gets a body I can read.

`reportError(Throwable)` logs the throwable with its stack trace through `Log.e` and passes it to `Sentry.captureException`. Sentry is a no-op until it is initialised, so this adds no startup requirement. `hours(long)` is `TimeUnit.MILLISECONDS.toHours`, which truncates to whole hours. With the existing `> 2` comparison, a gap of two hours and fifty-nine minutes gives 2 and shows no notification, and a notification appears once three whole hours have passed. A negative gap, for example after the clock moves back, truncates toward zero or below and never passes the check. I still need to confirm that this matches what `c.N` returned for the same inputs, so the notification cadence doesn't quietly shift. `sideVolume` and `sideMuted` return the left values when the aid is null or `isLeft()`, and the right values otherwise. ControlFragment passes a possibly null `HA`, which is why null falls back to left. The service always passes a non-null aid or its pair.

The catch blocks keep their structure. The wrapped exceptions stay wrapped, and `memoryDao.update` still runs only after both `switchMemory` calls return. In the `runCatching` block around pair restoration, `onFailure` just gets the new reporter. The import of `c` goes away in every file that used it, and `setVisible` should call the app's own `ViewsKt.setVisible` with `View.GONE` instead of `c.u0`.

Everything else that touched `c` has to move in the same step: ControlFragment's tint and text colours become `muteColor`, and the Java listeners and SaveMemoryRunnable use `reportError`. Other call sites, such as memory icons or chart times, probably need their own helpers as well. I'll search the project for any remaining reference to the package before finishing, so nothing still compiles against it.

Tests should pin down `sideVolume` and `sideMuted` for a null aid, a left aid and a right aid, using a memory whose two sides differ. They should cover `hours` at zero, just under three hours, exactly three hours and a negative span. They should check that `reportError` does not throw when Sentry is uninitialised. A service-level check would confirm that a failing `switchMemory` leaves the memory unsaved and reports a HASyncServiceRuntimeException that carries the memory's text.